DeleteMeetResultFlow does not compile. It emits the delete state through viewModel._deleteMeetState, but CreateMeetResultFragmentViewModel has no member by that name. Its mutable delete flow, deleteMeetStateMutable, is private. The delete-meet flow must still be able to push Loading, Fail and Success to the view model's state while the fragment keeps seeing only the read-only flow.

DeleteMeetResultFlow runs outside the view model but calls emit on viewModel._deleteMeetState three times. It emits Loading once appContextRef still resolves, Fail with result?.text when the result is null or not successful, and Success at the end, even when no chat message was sent. In the view model, the backing MutableSharedFlow is deleteMeetStateMutable and it is private, so the flow class has nothing it can reach. The public deleteMeetState is a read-only SharedFlow and cannot be emitted to.

I will make deleteMeetStateMutable internal and point all three emits at it. This follows the existing naming beside sendInviteStateMutable. Internal matches the flow class, which is also internal, and code outside the module still sees only the SharedFlow. I could add a private-underscore backing field instead, but that would clash with the convention already used in this view model. Ordering stays as it is. A test should check that a failed delete emits Loading then Fail with the result text. It should also check that a missing app context emits nothing.